The scanner's decode path relies on ZXing classes that only go by unclear single-letter names such as j, k and reader.a, instead of the public ZXing API. That makes the decoding code hard to read and hard to maintain, and it ties it to those odd names. The decode handler should use ZXing's documented class and method names, and decoding behaviour should stay the same.

Right now DecodeHandler builds a CroppedLuminanceSource from the rotated frame and wraps it in a binarizer named j to make a BinaryBitmap. It then calls reader.a on a MultiFormatReader and catches an exception of type k when nothing is found, falling through to the native QrcodeDecoderApi. The names are unclear, but the usage says what they are. j is the binarizer passed to BinaryBitmap, so it is probably HybridBinarizer. k is the "nothing found" exception, so NotFoundException. a on a reader that is configured once fits decodeWithState, which reuses the hints already set. I pick decodeWithState over plain decode(binaryBitmap) because decode would reset the hints on every frame.

This has to happen together with CaptureActivity. That class switches handleDecode to take Result and reads getBarcodeFormat where it used d(). It also now builds a CaptureActivityHandler where it built a DecodeThread. Any other code that still uses the com.a.a names needs a look. A test should check two things on a frame with no code. The fallback still runs, and the NotFoundException is swallowed and does not escape.